When a report request fails without any HTTP response (for example no connectivity or a timeout), the screen is never told about it, so it waits indefinitely. Such failures should show the user the generic server error message, just as other errors produce a result.

In onErrorResponse, MainReportFetcher only does anything for the view when error.networkResponse and its data are non-null. In that branch it reads the status code, handles 404 and other cases, and logs when AppConstants.enabled is set. A network failure has no networkResponse, so the whole branch is skipped. Nothing reaches view.onResult, and the screen is probably left with a spinner or an empty state. The comment even says these failures are "only reported below," but nothing below reports them to the view.

The fix is an else branch on that null check that calls view.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing result channel and message instead of adding a separate callback. I will update the comment to match. A test should check that an error with a null networkResponse, and one with a non-null response but null data, both deliver exactly one "ERROR" result carrying the generic message, and that the 404 path behaves as before.